Robolectric tests for the home-screen activities (details, comprehensive advice, physical examination reports) crash or misbehave. The push library binds its service from a background thread and then dereferences the component name it gets back, which is null under Robolectric. Each test needs a clean environment where that binding does not break the run.

The test helper's reset clears CacheUtils and SPUtils between tests. It does nothing about service binding. The push library, apparently Taobao ACCS judging by the ChannelService name, binds its channel service later from its own thread. Robolectric's default bindService answer passes a null ComponentName to onServiceConnected, and the library's callback dereferences it. On top of that, Robolectric's unbindService calls onServiceDisconnected by default, which sends the library back into its callback.

I could try to stop the push SDK from starting in tests, but its startup is probably wired into the application class. A shadow-level setting in reset is less invasive and applies to every test that calls it. So on the application shadow I register a real ComponentName for "com.taobao.accs.ChannelService" with a null binder, and I turn off onServiceDisconnected on unbind. The new activity tests all call StandIn.reset() first, so they pick this up. They should run to completion without an NPE from that thread. Whether any null-binder path in the library still breaks needs a look.